When the annotation processor's resource path lacks "/build/generated", resolving the config output path throws StringIndexOutOfBoundsException. That exception escapes and can break the build. Such a path should be handled like an IOException: log it and return an empty path.

The method in MitaTiaProcessor builds asmConfigFilePath by taking the substring of resourcePath up to indexOf("/build/generated"). It then takes the parent directory and appends "app/" and OUTPUT_FILE_NAME. If the marker is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment already says so. The catch only covers IOException, so this runtime exception escapes the method and probably aborts annotation processing.

The cleanest fix is to widen the catch to a multi-catch of IOException and StringIndexOutOfBoundsException. Both failures then take the same path: print the stack trace and return the initial "" value, which leaves sAsmConfigPath unresolved. I could check indexOf for -1 before calling substring, but the catch already exists and already means "couldn't resolve". Folding the new case into it keeps one failure path. I'll update both comments to match. A test should pass a resource path without "/build/generated" and check that the method returns "" rather than throwing. It should also check that "/p/lib/build/generated/source/apt/debug/MitaTiaConfigGen.xml" still gives "/p/app/MitaTiaConfigGen.xml".